Across the app, the warning dialogs are built with a bare number as their type, as in `new MessageDialog(this, 3)`. Reading that call does not tell you which dialog style it gives. The "oops" dialogs for no network, server errors and validation failures should state plainly that they are warning dialogs. They must look and behave exactly as they do now. This matters because a mistyped or guessed magic number could quietly show the wrong style. It also makes the many call sites hard to search and review together.

In DownActivity every failure path builds `new MessageDialog(this, 3)` or `new MessageDialog(context, 3)`, then chains `setTitleText` with the `R.string.oops` string and a content string. That covers the offline branches before the downline transaction and user requests, `validateUser()` when no user is selected, and the ELSE, ERROR and fallback branches of the response handler. The same literal `3` shows up in GetDMRHistoryActivity, KYCIPayActivity, SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment, ExpandableSocialListViewActivity and SPCustomerRegisterActivity. Nothing at the call site says that 3 means "warning".

I will pass a named constant, `MessageDialog.WARNING_TYPE`, instead of the number. I prefer a constant on `MessageDialog` itself over a local constant in each activity because one shared name keeps the meaning in one place. I considered a separate factory such as a `warning(context)` helper, but it would change the shape of every chained call for little gain. An enum would mean reworking the constructor signature, which is more than this needs. The constant has to equal 3 exactly, or every dialog's icon and colour would change, so I will check how `MessageDialog` maps its type argument before settling the value. I also need a look at whether other type numbers are used elsewhere and would benefit from names at the same time.

Behaviour should not change at all. The titles, content strings, `swipeRefresh.setRefreshing(false)` calls and the `show()` calls stay as they are. A useful test asserts that `MessageDialog.WARNING_TYPE` equals 3, which pins the mapping. A quick search afterwards should confirm that no `MessageDialog(…, 3)` call remains in the files not shown.